The cached user info gets mixed up. `getPassword()` returns the token instead of the password. `setKKboxToken()` and `setUserName()` both overwrite the token field. This corrupts login data and sends wrong credentials. Each accessor should read or write its own field on the user info object.

Right now `AppContext` mirrors several preference-backed values into `userInfo` when it is non-null. Three accessors point at the wrong field. `getPassword()` returns `userInfo.getToken()`. `setKKboxToken()` calls `userInfo.setToken(token)`. `setUserName()` calls `userInfo.setToken(userName)`. So once `userInfo` exists, setting a username overwrites the token, setting the KKBOX token clobbers the general token, and the password getter hands back a token. The preference store is used correctly: "PASSWORD" is read, and "KKBOXTOKEN" and "USERNAME" are written. Only the in-memory copy is wrong. The fix is to call `getPassword`, `setKKboxToken` and `setUserName` on the user info object.

Those methods may not exist yet on the user info class, so it probably needs the fields and accessors added. The other `AppContext` accessors also need a look for the same copy-paste mistake.

A test should set a user info object and call `setUserName` and `setKKboxToken`. It should assert that the token stays unchanged and that `getPassword()` returns the password, not the token.